GraphQLDirectMessageThread's JSON serialize method hands its flat buffer to a deserializer helper named writeObject. It also doesn't declare the IOException that JSON writing can raise. The goal is for it to call its deserializer's serialization entry point and to propagate I/O failures properly, so the model compiles and behaves consistently.

Right now serialize builds a FlatBufferAndPosition through SerializerHelpers.toFlatBufferAndPosition(this). It then passes buffer and position to GraphQLDirectMessageThreadDeserializer.writeObject along with the generator and provider. The method declares no checked exceptions. Writing through a JsonGenerator can throw IOException, so the missing throws clause is the likely problem. Either the deserializer's writer declares it and this call won't compile, or callers get no signal of I/O failure. Wrapping the call in try/catch and rethrowing unchecked would hide the failure, so I'd rather declare throws IOException on serialize.

I'm also switching the call to GraphQLDirectMessageThreadDeserializer.serialize, keeping the same arguments. I still need to confirm that this method exists with that signature and declares IOException. I also need to check that java.io.IOException is imported in this file; some sibling models need the import added. Any callers of serialize must now handle or declare the exception. A round-trip test should check that serializing a thread yields the same JSON as before, and that a generator that throws on write makes the IOException propagate out of serialize.